Callers holding only a slide have no way to clear what is selected on it. The selection is actually held by the select tool, not by the slide, so callers must reach into the tools manager themselves. A slide should offer a plain way to drop its selection.

The ISlide interface exposes getSelectedPuppet but has nothing to clear a selection. The selection itself lives in the select tool, which ToolsManager owns, so any code that only has a slide must know about ToolsManager to deselect. I want to add deselectAll to ISlide as a default method that forwards to ToolsManager.getInstance().deselectAll(). Because it is a default method, implementing classes need no changes. The other option, storing and clearing a selection inside each slide implementation, would create a second source of truth beside the tool, so I am not taking it.

One thing to keep in mind is that the call clears whatever the select tool holds. It does not check whether this slide is the current one, and the Javadoc should say that. ISlide now imports com.evnenor.tools.ToolsManager, which adds a dependency from the interface on the tools package. I still need to confirm that ToolsManager really has deselectAll and that this import does not create a cycle. A test should check that calling deselectAll on a slide reaches the tools manager and leaves no puppet selected.